Some PDFs open in the preview reader with zero pages and never leave the loading screen, even though their thumbnails render fine. The reader's page count should match what the page renderers actually use. If the platform renderer can't count the pages, the count should come from the same fallback that thumbnails use. Only a file that truly can't be read should count as having no pages.

Today the reading screen remembers its page count in a MutableIntState keyed on book.filePath. It fills that count from PdfRenderUtil.countPdfPages and turns an IOException into 0, so the loading screen stays up. loadThumbnail, though, falls back to the built-in parser when the platform renderer fails. A file can therefore render its page images while the reader thinks it has no pages. The fix is to move the counting into PdfRenderUtil as pageCount(File), next to the renderers it has to agree with. It tries countPdfPages first. On any failure it opens the document with PdfGraphicsState and takes the page tree's getCount, clamped at 0, and an IOException there yields 0. I catch Throwable around the first attempt, because the platform renderer can probably fail with more than IOException. With that, this screen no longer needs its own try/catch or the IOException import.

While I'm here, I also call composer.changed(book.filePath) before rememberedValue(), as the other screens now do. That keeps the slot order that compiled Compose expects. A test should check three cases: a file only the parser can read reports its page-tree count, a corrupt file gives 0, and a normal file gives the platform count.